The cart gets three things wrong. Removing a single product leaves it in the cart. Setting a product's quantity to -1 can break the walk over the cart, especially when that product is the last one of its restaurant and other restaurants follow. The per-restaurant minimum order check drops the fractions of prices, so a restaurant at 50.1 is still refused. All three should behave as a user would expect.

In `removeOneItem` I call `items.remove(product)`, but `items` maps each `Restaurant` to a set of products. Removing by a `Product` key never matches, so the product stays in the cart while listeners still get an update. The fix is to remove the product from every restaurant's set. In `setProductQuantity`, a -1 quantity calls `removeItem(p)` and then only breaks out of the inner loop, so the outer walk over the restaurants goes on. `removeItem` can drop that restaurant's entry from the map, and continuing to iterate after that probably fails. `removeItem` also notifies listeners itself, so this path notified them twice. Returning right after `removeItem` fixes both problems.

In `canPlaceOrder`, each step is cast to int. So 2 × 24.6 gives 49, and adding 0.9 still gives 49. I switch both the per-restaurant sum and the overall sum to double and keep the `< 50` comparison as it is. I still need to check how `amount` is used further down. The tests should cover these cases: 49.2 fails the minimum and 50.1 passes. `removeOneItem` empties the cart with exactly one extra update. A -1 on the only product of the first restaurant leaves one restaurant in the cart.